On the add-medical-service screen, saving a service and then opening another section from the drawer before the server answers goes wrong. When the late reply arrives, the form still reacts to it and moves the user away from the screen he chose. Once the user leaves this screen, its pending save, last-visit lookup and doctor and service searches should stop affecting anything, so he stays where he went.

Today FragmentAddMedService subscribes to several Rx streams and never holds on to what they return. These are the save request behind the next button, the getLastTap lookup, and the text-driven doctor and service searches. None of them is tied to the view's lifetime. The save's handlers switch the progress bar and the next button back through binding, and a successful save ends with the form closing itself. A reply that arrives after the user has opened, say, the appointments screen still runs that work. It acts on a view that is gone and drags the user off his new screen. The searches can likewise call showDropDown on spinners that no longer exist.

I'll add each of these subscriptions to the fragment's existing disposables container and clear it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the save's error handler and the searches touch binding, and a back-stacked fragment keeps living after its view is gone. I call clear rather than dispose so the container stays usable if the view is created again. Because disposables is nullable and used with ?., I still need to check where it is initialised, or this does nothing. The test should save, open appointments from the drawer at once, and wait until the server holds the second executed service. It should then idle the main looper for a while and assert that the current fragment is FragmentAppointments.